The gallery tab's permission and image-loading code needs cleaning up. The permission request goes through two helper objects, `r0_2` and `d_2`, whose behaviour is unclear. The grid layout manager is created with no context and no column count. When the user answers the prompt, nothing visibly reacts: the purpose bar stays on screen and a refusal gives no message. Loaded photo paths also have no clear route into the grid.

What is wanted is a gallery that uses the standard Android permission request and hides the rationale bar once the user answers. On grant it should load photos, and on refusal it should show a short message. Photos should appear in a three-column grid.

Right now `onCreate` registers `permissionLauncher` with `new r0_2(2)` as the contract and `new d_2(this, 8)` as the callback. Both are opaque, so I can't tell which permission contract is used or what happens on grant or denial. `onCreateView` sets up the grid with `new GridLayoutManager()`, which gives neither a context nor a span count. The permission check goes through `PermissionCompat.check`. The `items` list is typed as `TagFile`, but the gallery deals in photo paths.

I'll register the launcher with `ActivityResultContracts.RequestPermission` and an inline lambda, so the behaviour is readable where it lives. The lambda first hides `permissionPurposeBar`, null-checked as it is elsewhere, because the rationale has done its job either way. On grant it starts `GalleryLoadRunnable(this, 1)` on a new thread, the same way `onResume` does. On denial it shows a short toast using `R.string.permission_denied_load_images`. That string resource has to exist, so I'll check it.

The check itself becomes `ContextCompat.checkSelfPermission`, the platform-standard call, and `PermissionCompat` goes away. The grid gets `new GridLayoutManager(context, 3)`. `items` becomes `ArrayList<String>` to match paths.

For display, I'm adding an `onImagesLoaded(List<String>)` method that sets a new `PhotoAdapter(this, ...)` on the recycler view. `PhotoAdapter` already takes the fragment and an `ArrayList` of paths. I copy the incoming list so a later reload can't mutate what the adapter holds. The adapter's bind step is also being simplified to use Glide directly, which fits this.

`GalleryLoadRunnable` runs on a background thread. `setAdapter` must run on the main thread, so I need to confirm the runnable posts back to the main thread before calling `onImagesLoaded`. If it doesn't, it has to. Another option is to keep one adapter and mutate `items`, but swapping in a fresh adapter per load is simpler and avoids sharing a list across threads.

There are a few edge cases. The result callback could arrive after the fragment detaches, and then `requireContext()` in the toast would throw. `onResume` already reloads on every resume, and returning from the permission dialog triggers a resume. So a grant may cause two loads in quick succession. That is harmless but wasteful, and I'm leaving it alone for now.

The other callback classes in the project also move to the plain RecyclerView APIs, such as `getChildCount` and `getChildAt` and the renamed listener fields, so those call sites need to compile together with this.

Tests should cover four things:
- Granting hides the purpose bar and starts a load.
- Denying hides the bar and shows the toast.
- The layout manager has a span count of 3.
- `onImagesLoaded` installs a `PhotoAdapter` holding a copy of the given paths.